The main service test, after switching the interface to Czech, opens an extra "Czech" project and requires its address form button tooltip to read the English word "Create". That expectation does not belong in the language check and should go. The test should cover only the menu and tab titles.

Right now the test checks that the menu reads "Soubor" and that the second tab title equals LanguageUtil.findWord("StickyLabel"). It then calls UserSteps.newProject with the name "Czech". It casts that project's address canvas form window to FormWindow and asserts that the button tooltip is "Create". In a Czech interface, this locks in an English tooltip, and it ties the language test to the internals of the form window. It also leaves a second project open while the rest of the test goes on with the original project: waitForAutosave, clickPosition and so on. The clean fix is to drop the extra project and the tooltip assertion entirely. Rewriting the assertion to expect a translated word would keep a check this test is not meant to own.

After that, FormWindow is no longer used here, so its import has to go as well. The remaining assertions stay as they are. They pin down the translated menu text and the sticky-label tab title, which is the point of this step. The later steps keep working on the same project as before.